The employee suggestion filter in EmployeeAdapter reads as if it were copied from other adapters. The loop variables are called country and cust, the filtered list is called c, and convertResultToString keeps a throwaway local. These names mislead anyone reading the employee autocomplete. I want the names to describe what they hold and the redundancy gone, with the filtering behaviour left exactly as it is now. This is part of a wider naming cleanup across the adapters and activities.

EmployeeAdapter's nameFilter builds a fresh suggestions list on each pass. It keeps every entry in tempItems whose lowercased getText() contains the lowercased constraint. publishResults then casts filterResults.values, and only when the count is above zero does it clear the adapter, add each match and call notifyDataSetChanged. The code works. The trouble is the names: country, cust and c don't describe Items, and convertResultToString stores the text in str only to return it. StockItemAdapter has the same pattern, and I'm giving it the same treatment so the two adapters read alike.

This is meant to be a rename only, so I'm leaving the logic alone. I'm not moving the cast below the null check, not changing the behaviour of keeping old suggestions when nothing matches, and not pulling notifyDataSetChanged out of the loop. Each of those would be a behaviour change and belongs in a separate piece of work. The loop variable becomes item and the list becomes filteredItems, and convertResultToString returns the text directly. A test should confirm that a case-insensitive substring such as "an" still matches "Dan" and "ANNA", and that a constraint with no matches leaves the earlier suggestions in place.